In SubsTeamAdapter, the network error callbacks can crash the app instead of just logging the failure. When an ANError has no message, calling toString on it throws. Error handling should log whatever message exists, even an empty one, and then hide the progress dialog.

Both onError callbacks in SubsTeamAdapter build the log text as "" + anError.getMessage().toString(). getMessage() can probably return null for some failures, such as connection or parsing errors. In that case the toString call throws a NullPointerException. That exception is thrown inside the error handler itself, so the app crashes and Utils.hideCustomProgressDialog() is never reached. The dialog would stay stuck even if the crash were caught somewhere.

The fix is to drop the redundant toString and let string concatenation with the empty literal handle null, which yields "null" instead of throwing. I prefer this to a null check or a fallback message because it is minimal and keeps the log format the same. Both callbacks need the same edit. A test should simulate an ANError with a null message and check that onError completes and hides the dialog.